In both the photo-pick and photo-crop callbacks, the crop launch code uses a meaningless local name for the crop destination URI and a bare magic number as the crop request code. This makes it hard to see what these values mean, or how they tie to result handling. Both spots should read clearly and stay consistent.

Today both callbacks write the crop output to a fixed "uCrop.jpg" file in the activity's cache dir. They wrap that file in a Uri stored in a local called `dilong`, whose meaning is unclear. Then they start MyUCropActivity through `ActivityCompat.startActivityForResult` with the literal request code 69. A reader can't tell that 69 is meant to match UCrop's own crop request code. If someone later changes one site and not the other, the results handler could stop recognizing the crop result.

I'll rename the local to `destinationUri` and pass `UCrop.REQUEST_CROP` in place of 69, in both PhotoPickCallback and PhotoCropCallback. Using the library constant is better than adding a private constant of our own, because the request code stays tied to what UCrop expects. This only works if `UCrop.REQUEST_CROP` equals 69, which I should confirm in the library version we use. The results code in WebViewActivity probably compares against 69 too, so it needs a look and should switch to the same constant. Nothing else in the behaviour changes. A test, or a manual crop in each flow, should confirm the cropped image still comes back through the result handler.